The first letter shown inside the contact circle in the call log grows too big on high-density screens. It should render at the text size the layout defines for the circle. A test should show that on an xhdpi screen the letter's size matches that dimension.

In ContactImageView, circleTextSize comes from getDimension, which already returns pixels scaled for the screen density. The code then passes that value to setTextSize with one argument. That overload treats the number as scaled pixels and multiplies it by the density again. On mdpi the factor is 1, so the bug hides there. On xhdpi and above the letter ends up roughly twice or more its intended size. The fix is to tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer that to reading the attribute as raw sp or dividing by density, because those would fight the resource system. I'll add a short comment so nobody reverts the call.

For the test, in CallLogTabTest I'll force xhdpi qualifiers through Robolectric's Config. I'll open the call log tab, take the first row, and assert that the firstLetter TextView's getTextSize equals getDimension of R.dimen.contact_circle_text_size, within a small tolerance. This probably assumes the circle's size attribute resolves to that dimen, which I still need to check in the row layout.